In the share flow, the field that holds the Activity is called `request`, and the login callback field is called `loginSource`. Both names are misleading, and the retry callback's comment talks about resetting a "request". The names and the comment should say what the values are, so the login retry path is easier to follow.

In ShareFlow, the Activity passed to the constructor is stored in a field named `request`, and the `LoginCallback` instance is stored in `loginSource`. LoginRetryCallback reads both fields in two places. The first is the logged-out or needs-reauth branch. The second is the -204/-207 error cases. Each place calls `showProgress` with the activity and then `FbLoginManager.login` with the activity, `true`, the callback and `getScope()`. The comment above the first call says the "request is reset", but that code only shows progress and starts a login, so the comment misdescribes it.

I am renaming the fields to `activity` and `loginCallback` and correcting the comment. The fields are package-private, so every reader needs the same rename. That includes the ShareDialog construction in ShareFlow and both login call sites here. Other classes in the package probably touch these fields too and still need a look. Behaviour should not change. A test only needs to confirm that both retry paths still pass the same Activity and callback to the login manager.